After a user leaves a video conference opened from the material detail screen and comes back to the app, the material detail is usually not refreshed, so it can show stale information. Separately, if opening the join link fails, the joining overlay is meant to go away rather than stay stuck over the screen. The detail should reload whenever the user returns from the conference.

Right now the `intentLauncher` callback reloads the material detail through `detailPostViewModel?.apiGetMaterialDetail(materialId)` only when the result code equals `RC_CONF`. The launched intent is a plain `ACTION_VIEW` on the join URL, handled by some external app or browser, which probably never sets that custom code; it most likely comes back as canceled. So the reload almost never runs. Since I can't control what the external app returns, I'll reload for any non-null result instead of matching a code. `RC_CONF` may then have no remaining use here; I still need to check whether anything else refers to it before deciding whether to keep it.

The `onResume` comment says the join overlay is also cleared when a launch fails. That only holds if the fragment actually resumes, which is not guaranteed when `launch` throws before anything leaves the screen. I'll hide `rlLoading` directly in both catch blocks and drop that claim from the comment. A test should cover both cases: returning from the conference with a canceled result triggers the detail reload, and a launch that throws leaves the overlay hidden.